The scheduling sync use case for on-call services, and many classes around it, refer to logging and dependency injection through names that are unclear: a logger reached as `b_2` from `Da`, and a constructor annotation `a_2` from `m9`. Nobody can tell at a glance what these are, which makes the code hard to read, search and maintain. I want these references to use the recognisable standard logging and injection names across the codebase, with no change in what the code does at runtime.

Today `SyncOnCallServicesUseCase` is built through a constructor marked `@a_2` and logs every step through `b_2.a.v(TAG)`. Inside `withContext` on the IO dispatcher it logs "Started", calls `refreshServices(force)`, and publishes `ScheduleOptionCustom` only if the result is true and the coroutine is still active. An `AccountLockedException` schedules a logout with `SignInReason.Forced` and `false`. Any other exception logs "Unhandled exception during sync", publishes `ScheduleOptionPending` and rethrows. The logic is fine. The problem is only that `Da.b_2` and `m9.a_2` say nothing about what they are. From how they are used, they probably stand for Timber and `javax.inject.Inject`.

I will switch the imports to `timber.log.Timber` and `javax.inject.Inject` and replace each `b_2` receiver with `Timber`. I will leave the call chains `.a.v(TAG).k/.a/.l` as they are, so this stays a pure rename with no change in behaviour. I still need to check that the `Timber` the project resolves really exposes those members, or the build will break. I am not touching the sync flow, the log messages or the event types. The same rename runs through sibling classes. `SyncMyTeamsAndServicesUseCase`, `SyncTeamsWorker`, `ApplicationEventManager`, `SharedPreferencesObservableFactory` and others get the same two swaps. Where `m9.c_2` and `m9.f_2` appear they become `javax.inject.Provider` and `javax.inject.Singleton`. The `@m9.b_2` qualifier on the application `Context` stays for now, because its meaning is less obvious and deserves its own look.

Since nothing should behave differently, the main check is that the project compiles and the injection graph still builds. Every class that loses `@a_2` must still be constructible. A unit test for this use case should confirm three things. `ScheduleOptionCustom` is published only when `refreshServices` returns true while the coroutine is active. A locked account triggers a forced logout without publishing. Any other exception publishes `ScheduleOptionPending` and propagates.